When several health tip notifications are showing, tapping any of them opens the detail screen for the most recent tip rather than the tip that notification announced. Each notification should open its own tip, so users can read each one they were sent.

In HealthTipReceiver, the code builds notificationIntent with the "oid" extra and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Only after that does it set a data URI made from "foobar://" plus SystemClock.elapsedRealtime(). So the URI never reaches the PendingIntent. Every notification then matches the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "oid" with the latest id. Older notifications end up opening the newest tip.

The unique data URI is clearly meant to tell the intents apart. The smallest fix is to set it before getActivity runs, so each intent is distinct and keeps its own "oid". Another option is to use the id as the request code, which a sibling receiver does, but the URI is already in place, so moving it is enough. A test should post two tips with different ids, read each notification's saved content intent, and check that each one still carries its own "oid".